When I open a subscribed public account from the public accounts grid and start a chat with it, that chat does not reliably show up under the service accounts catalog ("服务号") in the conversation list. This happens if I leave with unsent text as a draft, and again after I send my first message. The chat with a service account should sit in that catalog as soon as it is opened, whether I leave a draft or send. It should stay there after sending, so I can find it again where service accounts live.

When a grid item is tapped, ContactPublicGridActivity builds a draft Conversation for the account. It marks it with setDraft("true"), clears top_at, stamps the current identity, and copies the server's conversation_id from the account's Conversation, because menu requests name that chat. It never copies the category, so the draft carries no catalog. When the user pauses with text and the draft is stored, a catalog view filtering on catalog_id "1" has nothing to match. The fix there is to copy getCategory_id from the same server Conversation alongside the conversation_id.

Sending has a second problem. After the server answers, MessageSender binds the message to created.getConversation_id() and then calls store.deleteConversation(conversation) on the local draft. That is right for an ordinary new chat, where the draft is a placeholder separate from the server's chat. For a public account, though, the draft already holds the server's conversation id, so the draft and the server's chat are the same thing. Deleting it probably drops the very row the message was just bound to, along with its catalog. I will skip the delete only when the draft's conversation id equals the created one. I could special-case public accounts by type instead, but comparing ids states the real condition: the draft already is the server's chat. Any draft that reaches this point with the server's id is handled the same way, and ordinary new chats keep the delete as before. The draft flag is still set to "false" and the id assigned either way.

Edge cases: an account whose server Conversation has no category would still produce an uncatalogued draft. That depends on what the subscription data returns and needs a look if it matters. I should also confirm that the id comparison suits the id type getConversation_id returns.

The test should walk the real flow. It subscribes alice to an OCU in catalog "1", signs in, waits for the grid's single item, and clicks it. It then builds ConversationActivity from the started intent, types into message_content_et, and pauses. After the pause it checks that a ConversationCatalogActivity for "1" lists exactly one chat. Then it resumes, presses send, waits until queryLastMessageId for the identity is positive, and checks the catalog again still shows one entry.